In the two composable branches that supply the swipe flag to nested content, the composition-local and the value handed to it are typed with unclear short names (h5d, kga), and the call that binds them is an opaque `a(...)`. Readers cannot tell that this is a Compose composition-local being provided. I want these sites to read as plain Compose API, with behaviour unchanged, so the code is easier to follow and maintain.

Right now both branches take ComposeStateHolder3.LOCAL_CAN_SWIPE into a local typed h5d. They derive a MutableState from the list state with i08.E, wrap it in CanSwipeStateWrapper, and pass that to canSwipeLocal.a(...), keeping the result as a kga. The comment in the first branch already says the flag is "provided to the nested content through LOCAL_CAN_SWIPE", so the intent is clearly a ProvidableCompositionLocal and its ProvidedValue. I plan to type the local as androidx.compose.runtime.ProvidableCompositionLocal and the result as androidx.compose.runtime.ProvidedValue, and to call provides instead of a. I'm writing fully qualified names rather than adding imports so each site is self-contained and can't clash with existing short names. I'm leaving i08.E and da8 alone for now because I'm not sure what they are.

The risk is types. This only compiles if LOCAL_CAN_SWIPE is declared, or can be assigned, as a ProvidableCompositionLocal. Whatever consumes provided further down, probably a CompositionLocalProvider call, must accept a ProvidedValue. I need to check the declaration in ComposeStateHolder3 and those later uses, which is why other files probably change too. Both branches have to change together. A test should confirm that nested content reading LOCAL_CAN_SWIPE still gets the wrapper that tracks the list state, in both branches.